When a book download is cut short, for example because the connection drops partway through, the library quietly keeps whatever part of the EPUB arrived. That broken file then looks like a finished download, and whoever started the download is not told that it failed. A cut download should be reported as a failure, and no partial book file should be left on the device. Otherwise the user ends up with a book that cannot be opened, and nothing tells them to download it again.

Today `BookFiles.saveResponseBody` returns nothing. It gives up silently on a null body. When copying throws, it prints the stack trace and returns, leaving the half-written file in place. Because the book's presence is probably judged by whether `getLocalBookFile` exists, a truncated EPUB passes for a real one. The caller also has no way to tell success from failure, so `TranslationCache.insertNewBook` probably cannot report anything but success to its callback.

I will make `saveResponseBody` return a Boolean: false for a null body, true after a complete copy, and false from the catch block after deleting `fileToSave`. I could instead compare the written size with the announced content length. But a body that ends early already throws while it is being read, and the exception path is where the leftover file comes from, so cleaning up there covers it with the least new machinery. Every caller of `saveResponseBody` then has to use the result. In particular, `insertNewBook` has to pass false to its callback when the EPUB save fails, and that code still needs a look. The existing comment says the streams stay open when an exception is thrown; I will check whether that gets in the way of the delete.

The test should produce a real truncated transfer, not a mocked one. I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It sends a 200 with a length of 1000, writes 10 bytes and closes. I will insert a `Book` whose EPUB and cover URLs point at it, wait for the callback, and assert that it got false and that the local book file does not exist. The server is stopped in a finally block.